The toast helpers in CommonUtils are called by several different names across the app (showMessage in some places, showTip in others) even though they all just show a short message. The recorder button also has misspelled, partly unused locals in its touch-up handling. I want one consistent name for showing a toast everywhere, and clearer local names, so the code is easier to read and maintain, with no change in behaviour.

In the recorder button, the missing-SD-card path calls CommonUtils.showMessage with the "不存在SD卡" text. The permission-denied runnable calls it too, with getContext() cast to Activity, right after showPermissionDeniedDialog. The captcha dialog uses showTip for the same kind of message, and LeftMenuFragment uses showMessage. Since these are all one-line toasts, I'm moving every caller to a single showToast helper. The toast only needs a Context, so I can drop the Activity cast at that call site. The cast stays for showPermissionDeniedDialog. I'm leaving the message strings as they are. Other call sites of the old names in files I'm not editing here still need a check, so none are left pointing at a name that goes away.

In the ACTION_UP branch, curentTime is misspelled, and clicTime duplicates the subtraction that the Log line already does inline. I'm renaming curentTime to currentTime and dropping clicTime. Before I drop it, I have to confirm that nothing further down, such as the 600 ms short-press check, still reads it. If something does, the build breaks, so compiling is the first test. After that, the same toasts and durations should still show up on the missing-SD-card and denied-permission paths.